Deleting a kept bike-tower parking session, whether a single one or a list of them, does not remove its row from the parking_tower_sessions table. The sessions stay stored after the app asks to delete them. Calling delete or deleteAll on the tower-session DAO should remove exactly the matching rows, keyed by ticket GUID. This way, deleted sessions stop showing up in the app and the table stays clean.

In ParkingTowerSessionDaoImpl, the field named sessionDeleter is really an instance of ParkingTowerSessionUpdater. The EntityAdapter base even documented delete and deleteAll as updating rows. So a delete call probably runs an UPDATE of the session's row and never a DELETE, and that is why rows survive. I'll make the field an EntityDeleteOrUpdateAdapter<ParkingTowerSession> built inline. Its query will be DELETE FROM `parking_tower_sessions` WHERE `ticketGUID` = ?, and it will bind the ticket GUID at position 1. I'll call bindNull when getTicketGUID() is null and bindText otherwise, so a session without a GUID doesn't throw. It simply matches nothing. I'm not writing a separate deleter class, because an anonymous adapter keeps the SQL next to the DAO that owns it. I should still check that delete and deleteAll really route through sessionDeleter, and I'll fix the EntityAdapter Javadoc to say "Deletes".

The test needs to insert three sessions with distinct GUIDs. It should delete one and expect two rows left, then deleteAll the remaining two and expect zero. That covers both the single and the list path. Room rejects main-thread queries, so the test should run on a background executor.